PageFragment_ViewBinding implements Unbinder but does not provide unbind(). It also looks up and casts imgPage through helpers in d.b.d_2, whose names are unclear. The binding should use ButterKnife's own Utils helpers and satisfy the Unbinder contract so it compiles alongside the other view bindings.

Right now the constructor finds img_page with d_2.c and casts it to ImageView with d_2.b, then assigns the result to pageFragment.imgPage. The class declares Unbinder but has no unbind(), so it cannot satisfy that interface, and the d.b package is an unclear dependency. The two calls line up with ButterKnife's Utils.findRequiredView and Utils.castView: same view, same id, same "field 'imgPage'" description, same target class. I am swapping them one for one and leaving the field assignment as it is.

The other bindings in the app are moving to Utils and DebouncingOnClickListener and getting an empty unbind() override, so I am doing the same here for consistency. An empty unbind() matches them. Clearing imgPage or nulling the target would be a behaviour change, and I am not making one. A test should check that binding a view with img_page sets imgPage to the ImageView, and that a missing id or the wrong type still fails with the imgPage description.